On the baby initiation main screen, two things go wrong. First, asking the list to scroll to the top does nothing visible; the user stays where they were. Second, when the five-entry tool row is shown, each entry is sized as if there were only four, so the row overflows the screen. Both should behave correctly.

scrollToTop currently calls scrollTo(0, 0) on mListView. A ListView scrolls its content through its own item positioning rather than the view's scroll offset, so scrollTo on the view does not move it to the first item. Calling setSelection(0) jumps the list to position 0, which is what callers of scrollToTop expect. smoothScrollToPosition would animate instead, but the method's name and existing use suggest an instant jump, so I'll keep that behaviour. The null check on mListView stays as it is.

For the tool row, fiveWidth subtracts 30dp of padding and four 10dp gaps, which is correct for five columns, but then divides by 4. So five entries each get a quarter-width slice and spill past the screen edge. Dividing by 5 fixes it. The comment's worked example is wrong in the same way, so I'll correct it to 174 at 1080px wide and 3px per dp. fourWidth is already right and the A/B/C branching stays untouched. A test should check that fiveWidth times five plus the padding and gaps fits within screenWidth, and that scrollToTop lands on position 0.